The settings screen's data-binding classes point at item types in a bare `settings` package instead of the app's real settings component package. The about row even uses a generic `SettingItem` in place of a type that fits its fields. The bindings should use the proper settings item types from the app's own package, so that each row binds to a model that fits it.

Right now `SettingsItemAboutBinding` stores its variable as `settings.SettingItem`. Its getter returns that type, and its abstract `setSettingItem` takes it. The reset and checkbox bindings use `settings.ButtonSettingItem` and `settings.ToggleSettingItem` in the same way. The about binding fills a heading, body text and three buttons. `SettingsItemAboutBindingImpl` reads a header, content and three more strings from the item, so the variable needs a type that carries those fields. I'm adding `AboutSettingItem` to the Kotlin settings file in `com.galmevex.betterhealth.components.settings`. It sits next to new `ToggleSettingItem` and `ButtonSettingItem` classes, and I'm typing every binding against these fully qualified classes. Keeping one loose `SettingItem` type would leave the about layout without a model that names its button labels.

The base class and the Impl have to change together. The abstract setter signature has to match the override. The cast in `setVariable` has to name the same class, or passing an item of any other type throws ClassCastException at runtime. Every caller that hands an item to these bindings probably needs to build the new types, and that still needs a look. A test should bind an `AboutSettingItem` through the `ViewModelBindingIds.settingItem` id and check the header and content text. It should also check that a null item empties every view.